The command setup in AnalysisResultsForm builds its Back, Tests and Chart commands with a bare numeric type of 4. A reader has to know the MIDP constant table to see that this means OK. The commands should name their type so the intent is readable, in line with the related forms.

Right now AnalysisResultsForm passes the literal 4 as the command type for backCommand in the constructor. It does the same for testsCommand and chartCommand in setDefaultCommands and in the second command set later in the class. In MIDP, 4 is the value of Command.OK. So behaviour is already correct, but the number hides that. DataEditorForm and HistogramForm are getting the same treatment, with ChoiceGroup.MULTIPLE and TextField constants replacing their literals. This file should match them.

I'll replace each 4 with Command.OK and keep the labels and priorities exactly as they are. The two sets order Tests and Chart differently, and the shared backCommand comment depends on backCommand being in both sets. Command is probably already imported here, since the class constructs Command objects, but that still needs a check. Nothing observable should change. A test, if any, only needs to confirm that each command still reports getCommandType() == Command.OK with the same priority values as before.